The gallery activities carry old boilerplate that the IDE and lint keep flagging. Every findViewById result is cast to a view type the compiler can already infer. onBindViewHolder re-casts a holder that already has the right type. Several methods also store a value in a local only to return it on the next line. This noise hides the code that matters in these screens, and the same clutter is copied into each new gallery. I want this activity, and its sibling galleries, simplified so these warnings go away. Grid, thumbnail loading, wallpaper and share, and ad loading must behave exactly as they do now.

This activity has the usual gallery structure. There is a RecyclerView grid of thumbnails built from ThumbnailHolder instances, with a context menu for wallpaper and share. A banner ad goes into contentAdLayout from onCreate and again from onDelayedAdLoad. A helper looks up an image in MediaStore and builds a content Uri from its row id. All of this works. What bothers me is how much of it is ceremony. Each findViewById call carries an explicit cast: ImageView for the thumbnail, RecyclerView for the recycler, LinearLayout for the ad container. onBindViewHolder receives a ThumbnailHolder, because that is the adapter's type parameter, yet it casts it to ThumbnailHolder again into holderItem and works through that copy.

The casts exist because findViewById once returned a plain View. Now that it is generic, the target type is inferred from the assignment or from the parameter it is passed to, so each cast is redundant and lint reports it as redundant. The holderItem copy is a leftover from an untyped adapter. The other leftovers are smaller. onCreateViewHolder builds a holder into a local and returns it. onCreateOptionsMenu stores super's result in menuCreated and returns it. The MediaStore helper puts EXTERNAL_CONTENT_URI into baseUri only to hand it to Uri.withAppendedPath. Each of these can become a direct return or an inlined argument.

I am keeping this purely mechanical. I could also restructure the binding code, for example by folding the tag handling into ImageLoadCallback or dropping the defensive holder null check, but that would change behaviour, and I want this to be something a reviewer can confirm at a glance. So the null check on holder and on holder.thumbnail stays. So does the ordering: the tag is set to filePath before loadBitmap is called and cleared when the cache hands back a drawable at once. The comments about the tag and about position matching R.array.Gallery197470_photo_files stay, and only the variable they refer to changes from holderItem to holder.

Type inference needs some care. In the assignments to thumbnail and recyclerView, the field type drives it, so those are straightforward. The AdLoader.loadAd call is less certain. It now passes findViewById(R.id.contentAdLayout) with no cast, and inference depends on the parameter type. If loadAd is overloaded in a way that accepts more than one view type, the call could become ambiguous or bind to a different overload. I still need to check AdLoader's signatures before I trust that, including the three-argument form one of the other galleries uses with AdConfig.CONTENT. This also requires a compileSdk and support library recent enough for the generic findViewById. That is probably already true, since the sibling galleries get the same treatment, but it is worth confirming in the build config.

The same cleanup needs to run across the other gallery activities so they stay consistent. Two of them also have a column-count comparison full of redundant double casts, which can keep a single (double) on the width so the division stays floating point. Any of them that has the same inline base Uri local in its MediaStore helper gets the same inlining. A pager-based content activity has an extra local copy of its adapter inside a loop, which can go as well.

For testing there is no new behaviour to assert, so the checks are that it compiles and nothing regresses. The project must build without ambiguity errors on the loadAd calls. Opening the gallery should show a full grid of square thumbnails sized as before, including views recycled during scrolling, which must not show the wrong image. Long-pressing a thumbnail should still offer wallpaper and share for the correct file. The banner should appear on create and after the delayed load. Resolving a file already in MediaStore should yield the same content Uri with the row id appended.